In the composable lambda class g1_2, branch 0 still casts its receiver to the opaque type o1_2 and calls its method a. Since the Compose Transition type it really is now carries readable names, this branch should refer to it by those names, so the recomposition path is understandable and keeps working against the renamed type.

Branch 0 of the switch on a_3 casts this.d to o1_2, unboxes changedArg, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.c | 1), and then calls receiver.a(this.e, composer, changed). The object in d is, as far as I can tell, the Transition whose animate-to step restarts itself through this lambda. With the class now known as Transition and its method as animateTo$androidx_compose_animation_animation_core, the old cast and call either no longer compile or hide what the code does. The cause is only naming, so I change the cast type and the method name and leave the argument order, the flag calculation and the unit return as they are.

I am not wrapping this in an adapter that keeps o1_2 alive: that would leave two names for one type. Every other place that still uses o1_2 or its method a probably needs the same rename, and I still have to check them. A test should trigger recomposition of an animated transition and check that branch 0 calls animateTo with the same target state and a changed value that has bit 0 set.